In the update check in HomeActivity, the local names `version` and `ver` make it easy to misread which value is the installed build and which comes from the server. Rename them so the comparison deciding whether to offer an update reads clearly, with no change in behavior.

Right now the update check reads the installed code from AppVersionUtil.getVersionCode() into `version` and parses checkUpdateInfo.getVersion() into `ver`. It then shows the update dialog only when `version < ver`. The comment above says the dialog appears only when the server code is strictly greater. The names are nearly identical and don't say where each value comes from, so it's easy for a reader to think the comparison is reversed or to swap them in a later edit. Renaming them to `installedVersion` and `serverVersion` makes the strict-greater rule read exactly like the comment.

I'm keeping this to a pure rename. I'm not changing the comparison, how Integer.parseInt handles a non-numeric server string, or the SpUtils writes above it. Those could be looked at separately. Both variables are local to this callback, so nothing else needs to change. A test should still pin down the comment's examples: installed 12 with server "13" shows the dialog, and "12" or "11" does not.